In the tails branch of the coin toss handler, the local variable that holds the tails toss animation is named `heads`. Anyone reading that branch has to rely on a comment to learn that it actually shows the tails GIF. I want the variable renamed so its name matches its content, with no change to what the user sees or hears on a toss.

When `randomNumber` is 0 or odd, the code takes the tails path. It builds a `GifDrawable` from `R.drawable.tails_gif`, stores it in a local called `heads`, sets its loop count to 1 and puts it in `tossGifView`. A second drawable, `tails`, goes to `resultGifView`. The comment above the declaration has to apologise for the name, which shows the name is misleading. It also invites mistakes later, for example if someone copies this block to make the heads branch. I'll rename the local to `tailsToss`. That keeps it distinct from the existing `tails` result drawable while saying which view it feeds. I'll also drop the "despite the variable name" wording and keep the note about what shows where.

The variable is local to this branch, so its declaration, its `setLoopCount(1)` call and its `setImageDrawable` call are the only uses to update. I'll check that the heads branch has no similarly misnamed local. Behaviour should stay identical: the same resources, the same loop counts, the same `mediaPlayer` and analytics calls. Because of that, there is nothing new to test beyond confirming that the file still compiles and a tails toss still plays the tails animation in both views.